The audio activity's track-info code depends on four helper classes with opaque numbered names such as Audio298847$16 through $19. Those names say nothing about what each helper does. They are awkward to search for and to type in a shell, and they look like compiler output. Each helper should get a name that describes its role: metadata callback, info callback, show-info runnable and toast runnable. Behaviour must stay exactly the same. The sibling audio activities need the same treatment.

In the dialog-preparation path, Audio298847 does four things. It builds an Audio298847$16 as the MetadataFetchTask.ResultCallback for stream items. It builds an Audio298847$17 as the InfoCallback for asset and tag lookups. It posts an Audio298847$18 to the handler to show info that is already known. When there is no item, it posts an Audio298847$19, which closes dialog 3 and shows a long toast. The javadoc on cancelTrackInfoRequest also refers to "$17, $18". It is unclear why these helpers carry numeric dollar names. The names look the same as the ones javac gives anonymous inner classes, so the source and the class files are easy to confuse. They could even clash with real inner classes if the activity gains any later.

I will rename the classes to Audio298847MetadataCallback, Audio298847InfoCallback, Audio298847ShowInfoRunnable and Audio298847ToastRunnable. I will keep them as package-private top-level classes with the same constructor parameters. I could fold them back into anonymous classes inside the activity, but that would move logic around and make the change much larger. A pure rename keeps the behaviour obviously the same. Each source file has to move so that its name matches its class. The javadoc reference needs updating too, or it will point at classes that no longer exist.

Audio298848 and Audio302216 follow the same pattern, so I will rename their helpers the same way in the same change, comments included. After that I will search the project for any remaining "$16" through "$19" references. There is no new logic to unit-test. The checks are that the project still compiles with no leftover references, and that the track-info dialog still shows metadata, asset info, and the no-info toast as before.